Our network model classes use an unclear `unnamed.JsonName` annotation for their JSON key mappings. Gson does not recognize it, so keys like "name", "nameSetup" or "shop_id" may not map onto our fields. Every model should use Gson's own field-name annotation, keeping the same key strings.

`RemoteBasicProfileInfo` maps name, nameSetup, jersey, football and background through `@JsonName` imported from `unnamed.JsonName`. It is unclear what that annotation is. If Gson is the deserializer, it probably ignores it and falls back to the Kotlin property names. For this class that may hide the problem, because the names happen to match. Models like `RemoteShopItemPurchase` ("shop_id") or `Image` ("3x") would break. So I want `com.google.gson.annotations.SerializedName` everywhere, with the key strings copied exactly. I'm not renaming properties or adding a naming policy, because the explicit keys already carry the intent.

This file's Parcelable part keeps its current signatures. The same swap has to happen across every model that imports `unnamed.JsonName`, including Java classes and the `ServiceTypes` enum constants. Then I need to check that no import of it is left anywhere. A good test parses a JSON sample into each model, with special care for snake_case and digit keys, and checks enums map from "RRBT" and "CRBT".